When the remote is powered on, the wind group becomes visible, but the individual wind-speed bars do not reflect the current speed. The bars should show the current wind level so the display matches what the remote state holds.

In the power-on branch, ButtonClickListener2 sets the power state, enables the controls, and shows groupMode. It also shows groupWind when getWindType() is not -1. It never sets the seven bar views ivWindOne through ivWindSeven, so they keep whatever visibility they had before, and probably not the current speed. ClickListener has the same gap. I plan to add a small static helper there, showWindBars, that makes the first level bars VISIBLE and the rest INVISIBLE. It only changes the display and sends nothing. Both listeners can then share it rather than each repeating a visibility loop.

Here I pass p.getWindSpeed(). The other listener uses getWindLevel(), so this state class probably names the value differently, and I still need to check that. Bars are only set inside the windType check. A level of 0 hides all bars, and a level above seven shows all of them. Tests should check that after power-on the first bar is VISIBLE and the second is INVISIBLE, and that power-off hides the first bar.